The address picker's wheels render as the dialog theme's old-style +/- number picker, and it cuts province and city names such as 北京市 short. Users can't read the full place names while choosing an address. The wheels should show complete names in a clean, light scrolling-wheel style.

Today WheelView builds its NumberPicker directly from the context it is given. Inside the address dialog, that context carries the dialog's theme. So NumberPicker inflates the older +/- layout, and that layout is narrow enough to clip entries like 北京市. The picker's own settings are fine: blocked descendant focus, no selector wrap, and the value-change listener. The problem is only which theme the widget inflates under.

I don't want to restyle the whole dialog theme, because that could affect other widgets. Instead, I'll wrap the incoming context in a ContextThemeWrapper set to android.R.style.Theme_DeviceDefault_Light, just for the picker. That gives it the modern wheel layout without touching anything else, and the rest of the setup stays as it is. The rest of WheelView probably needs a look for text colours or backgrounds that assumed the old dark look. A check should confirm that long names show in full and that selection changes still reach the listener.